The edit-filter screen is out of step with the store, string-formatting and category-group APIs it relies on. Those helpers were renamed elsewhere, so the screen's calls that build the "included stores" summary and decide whether to show the category-group row no longer line up. The screen needs to follow the current names and keep behaving exactly as before. The summary must still count only stores that exist, still add the unassigned-items wording when that option is on, and the category-group row must still appear only when the list has more than one group.

The edit-filter fragment builds the "included stores" summary by looking up the filter's store ids in GroceryStoreStore.INSTANCE. It uses only the stores that resolve, so ids of removed stores do not affect the count. It then branches on how many stores came back. For none, it shows a fixed message, with a styled hint when nothing is selected and unassigned items are off. For one, it shows that store's name. For several, it shows a joined list of names. Otherwise it joins the first four names and passes size - 4 as the remaining count. The one-store, several-store and many-store branches each also check the edited filter's getIncludesUnassignedItems() and wrap the text in a longer format string when it is true. Further down, the fragment decides whether to show the category-group row by checking whether the list's entry in ListCategoryGroupTable.cache has more than one item.

The problem is naming, not logic. The store lookup by id list, the formatted-string helper the fragment calls, and the per-list lookup on the category-group cache now go by different names. Related call sites in other screens are moving to the same kind of names, such as getAllSorted on the shopping list table and createStore on the store repository. So this fragment has to call getByIds, m0 and getItemsForList in place of getLists, getStringWithArgs and cache.get.

I am keeping this to a straight rename at each call site rather than reworking the summary code, even though the three unassigned-items branches repeat the same pattern. Folding them together would risk changing which format string goes with which branch. The goal here is for the output to stay identical. The name m0 is unclear as a method name. I still need to confirm where it is declared, on this fragment or a base class, and that it takes the same argument array plus string resource id and returns a CharSequence as the old helper did. The existing getClass() null checks on its result stay as they are. I also need to confirm that getByIds keeps the old contract of skipping unknown ids, because the comment and the count depend on it. The same goes for getItemsForList: it must return the list's groups, so the > 1 comparison keeps its meaning. It also needs checking for a list with no groups, which must still return an empty collection and not null.

Other screens that use these helpers need the same renames. Any remaining callers of the old names elsewhere in the project still need a search before this compiles cleanly.

Tests should pin the summary for zero, one, several and more-than-four stores, with unassigned items both on and off. They should also cover a filter holding an id for a deleted store, so the count ignores it. The category-group row should stay hidden with one group and appear with two.